When a GCS upload URL is built, the "//" after the scheme gets collapsed to "/" along with the doubled path separators, so the resulting URL is malformed. Doubled slashes inside the path should still collapse, but the scheme separator must survive.

Right now getUrl joins buildFullPath() and mPath with "/" and then replaces every "//" with "/". That fixes the seam between the root and the folder. But if buildFullPath() returns something with a scheme, the "//" after the colon is collapsed too, and the URL breaks. The cause is that the replace is blind to context. I'll keep the single collapse step but make it a regex that skips any "//" right after a ":", using a negative lookbehind. That is simpler than pulling the scheme off and putting it back, or than trimming slashes on each piece before joining. I'll also update the comment in getUrl.

GcsFileSender has the same blind replace when it builds fullpath from startPath and m_path, so it gets the identical change. Other places may do this as well and still need a look.

One edge case remains. A "///" run that is not after a colon only shrinks to "//", because the matches don't overlap. That matches what the old replace did.

A test should pin down two things: that "scheme://host/LabTestFiles/" plus "TA" keeps "://", and that the tail ends up as "LabTestFiles/TA/_" followed by the millis.